Several screens (main, self-service menu, ex-customer home, notification settings, the AFCO flow, advance payment and its confirmation, boiler comfort questions, and Ketel Comfort maintenance details and product) use view models that the dependency graph cannot provide, so these screens cannot get them through Koin like the rest of the app does. I want all of them to be resolvable from the graph. The remote config holder should also be a single shared instance, so that every screen sees the same update-listener state and screens do not each keep their own copy.

Today `viewModelModule` declares factories for many view models, for example `ServiceProductMaintenanceOverviewViewModel` and `ServiceProductMaintenanceDetailsViewModel`, each built from `appModel = get()`. There are no entries for `MainViewModel`, `SelfServiceViewModel`, `ExCustomerHomeViewModel`, `NotificationsSettingsViewModel`, the three AFCO view models, the two advance-payment view models, `BoilerComfortQuestionsViewModel`, or the two Ketel Comfort maintenance view models. Any screen that asks Koin for one of these fails at runtime because no definition exists. `mainModule` also has no binding for `MlaRemoteConfig`, so the graph has nowhere to hand out one shared instance.

I register each of these view models as a `factory`. That matches how the module already treats view models: each screen gets a fresh instance, and lifecycle scoping is left to the view model machinery. `MlaRemoteConfig` goes into `mainModule` as a `single`, next to `BiometricsManager`, and I give it a comment with the same reason: its update-listener state has to be shared across screens, and a factory would quietly give each caller its own listener state. Most constructors just take `get()` arguments. `AdvancePaymentViewModel` is different because it needs an `isLorveZo` boolean that only the calling screen knows. The graph cannot supply that value, so I declare a parameterised factory and let the caller pass it with `parametersOf`. I note that on the entry.

Every `get()` has to resolve to something. Several view models, such as `MainViewModel`, `AfcoUpdateDataViewModel`, `AdvancePaymentConfirmViewModel` and `BoilerComfortQuestionsViewModel`, take two injected arguments. I still need to check each constructor's types against what the modules bind. One of them is probably the remote config or the app version name, and the version name is why a small `BuildProperties` holder exists to be registered in the graph. I also need to look at how the affected screens get their view models today. Any screen that builds one by hand should switch to Koin, and the advance-payment screen must pass `isLorveZo`.

A test should run Koin's module check over all modules so that any unresolved `get()` shows up. It should supply a boolean parameter for `AdvancePaymentViewModel`, because without one that definition cannot be created. It should also confirm that resolving `MlaRemoteConfig` twice returns the same instance, and that resolving one of the new view models twice returns two distinct instances.